The generated Dagger factory for the SameSiteCookieResolver is annotated with unclear names, e_2 and r_2, and imports Provider from a bare inject package. It should use the standard Dagger annotations and javax.inject.Provider, so it reads and links like the other factories.

Right now MoneyTransferCookiesBlacklistResolverFactory imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with both. It already has ScopeMetadata under its real name. Its Provider type comes from inject.Provider, not javax.inject.Provider. The sibling factories have the same problem with varied package names: sg, di, inject. So this is a shared inconsistency across the factory classes, not a quirk of this one file. From how they sit next to ScopeMetadata, e_2 probably maps to DaggerGenerated and r_2 to QualifierMetadata. The same pattern appears in the other factories.

I rename the two annotations to DaggerGenerated and QualifierMetadata and point the Provider import at javax.inject. The class body stays untouched, since the field types already say Provider<SmtRemoteConfig>. I am not adding a compatibility alias, because keeping both names would leave the confusion in place. The other factories get the same treatment. After that I should check that no code still references the old short names, and that the module compiles and the factory still resolves SmtRemoteConfig through the provider.